The hot-list pages on the browser home page are held by the activity rather than by the home page. When the home page's view is torn down and rebuilt, or the screen rotates, the hot lists are not reliably restored: the tabs, the pages and the embedded web view can end up missing, duplicated or stranded at the activity level. The hot pages should belong to the home page. After a rebuilt view, the three tabs (热搜榜, 微博榜, 知乎榜) should come back and the web view should sit in its container again. After a rotation, the first hot page should show its loaded list with no stray copy left in the activity.

Today the hot-list test finds the first `HotFragment` by tag "f0" in the browser activity's `supportFragmentManager`. That tells me the home page's pager adapter is probably built with the activity as its host, so the pages live in the activity's fragment manager and follow the activity's lifecycle instead of the home view's. When `HomeFragment` is detached and reattached, its view and `ViewPager2` are rebuilt, but the old pages are still registered with the activity. A rotation then restores those stale pages at the activity level, alongside whatever the new home view creates.

The fix I want is to host the pager on the home fragment itself, so its pages go into `childFragmentManager` and are tied to the home view's lifecycle. One alternative is to keep the activity as host and clean up stale "f"-tagged fragments by hand. That is fragile and fights the way `FragmentStateAdapter` restores its state, so I won't take it.

Rebuilding the view exposes other rough spots in `HomeFragment`. `onDestroyView` detaches `tabLayoutMediator`, which will fail if the mediator was never created; it should be null-tolerant. `initWebView` adds the shared `webView` into `flWebContainer` after clearing that container. On a rebuilt view the web view may still be attached to the old container, so it needs detaching from any earlier parent first. Web callbacks such as `onPageStarted` can also arrive while the view is gone, so they should touch the binding only if it still exists. The other browser tests probably need a look for the same view-lifetime assumptions.

The existing hot-list test should look up "f0" in the home fragment's `childFragmentManager`. A new test should detach and reattach the home fragment with `commitNow` and then check three things: the tab texts are exactly 热搜榜, 微博榜, 知乎榜; there are exactly three tabs; and `webView`'s parent is `binding.flWebContainer`. After `controller.recreate()`, it should find "f0" under the new home fragment's child manager, wait until its models load, and assert they equal the first ten entries of array "4" in the stub hot list. It should also assert that the activity's `supportFragmentManager` holds no `HotFragment` at all.